This file still imports the old support-library annotations, NonNull and RequiresApi. It also imports DexGameItemWrapper from the com.raltarex.launcher.model package. The project is moving to AndroidX, and the wrapper's package reference is moving with the other dex launcher code. Until the imports match, the file cannot build alongside the rest of the module.

The file uses @NonNull and @RequiresApi from android.support.annotation. It also imports DexGameItemWrapper from com.raltarex.launcher.model, next to other imports from com.samsung.android.game.gamehome. Other parts of the module are switching to androidx.annotation and androidx.recyclerview. They now reference DexGameItemWrapper as com.samsung.android.game.gamehome.dex.launcher.model.DexGameItemWrapper. If this file keeps the old imports, it stops compiling once the support library is dropped, or it points at a different class than its neighbours use.

The fix is to update the import lines only. The annotation names do not change, so no usage sites need editing. I also swap the wrapper import to the new package. One oddity needs a look: the model file still declares package com.raltarex.launcher.model, yet it now imports the class from the new package. I need to confirm the class actually resolves at the new path. A compile of the module is the real test.